When a section is opened from a front-page article header, the horizontal bottom banner for that section does not appear, unlike when the section is opened from the drawer. Also, a pull-to-refresh on a section does not restart it from the first page. Both paths should behave consistently.

In the header-click path, the code sets idRubrikeZaBanner from naslovnaMyClass.getMeniRoditelj(). The comment says the banner is always chosen by the parent section, even for a sub-section. The code then resets rubrikeStrana to 1, sets staPrikazujemo to "rubrike" and loads with getRubrikaContent(). Nothing in this path ever shows a banner. So I'll loop over vodoravniBanners and call prikaziDonjiBanner with the id of any entry whose getRubrika() matches idRubrikeZaBanner, ignoring case. This probably mirrors what the drawer path does. If no banner matches, nothing is shown, which is the right result.

Separately, the refresh handler calls getRubrikaContent() without resetting rubrikeStrana. After the user has paginated, a refresh would fetch a later page instead of the first. I'll set rubrikeStrana back to 1 before reloading, matching the header path.

A test should open both a section and a sub-section from front-page headers. It should check that the sub-section shows its parent's banner, for example Fudbal showing sport_vodoravni.